The game holds a partial wake lock from when its main activity is created until it is destroyed. So the CPU keeps running while the game sits in the background or the user has left it, which drains the battery. The lock should be held only while the game is in the foreground.

Right now onCreate builds a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" and acquires it at once. The comment says it is released only in onDestroy. onPause already pauses the ad view and stops the game timer, and onResume resumes them, but neither touches the lock. An activity can sit paused or stopped for a long time without being destroyed, and all that time the CPU stays awake for nothing.

I'll tie the lock to the same pause and resume pair that already handles the timer and ads. onPause releases it, and onResume takes it again. Each step checks isHeld() first. The lock is reference-counted by default, so this matters. onCreate acquires it, and onResume then runs straight after the first create, so a second, unguarded acquire would push the count to two, and one release would not free it. The guard also keeps a release from running against a lock that isn't held. onDestroy's release probably needs the same isHeld() check, since onPause has usually freed the lock already by then; I still need to look at it. I'll update the comment in onCreate to match. A test should background and restore the activity several times and confirm the lock is held exactly when the activity is resumed.